The captcha dialog answers native bridge calls from whatever page its WebView is showing. Once a link or redirect takes the WebView away from the captcha page, the new page can still call the captcha bridge. Only pages on the same host as the configured captcha URL should be able to use the bridge. Calls from any other page should be refused the same way an unknown call is refused today. The browser screens and the web view fragment need the same restriction.

Right now the captcha URL from `adConfig.getCaptchaUrl()` is loaded into the WebView. `shouldOverrideUrlLoading` then loads any URL it is handed and calls `resolveFlag(false)`. `verifyRequest` passes every call to `JsMethodInvoker.invokeBridgeMethod` with a new `CaptchaJsBridge`. It only logs and throws `IllegalArgumentException` when no bridge method matches. Nothing in the activity tracks which page is making the call, which is the root of the problem.

I'll remember the captcha URL's host when it is first loaded and mark that page as the captcha page. On each overridden navigation, I'll recompute the flag by comparing the new URL's host with the stored one. `verifyRequest` will then refuse calls when the flag is off, through the existing log-and-throw path, so a rejected page behaves exactly like an unmatched call. The browser activities and the fragment can add and remove their interfaces per navigation, and they get the same host check. Here a single gate at the dispatch point is enough. The flag is `volatile` because bridge calls probably arrive off the UI thread, while navigation callbacks set it on the UI thread.

Two edge cases need care. First, navigations that never pass through `shouldOverrideUrlLoading` leave the flag as it was, so that still needs a look. Second, the comparison uses `TextUtils.equals` on hosts, and two null hosts compare equal. A test should check four things: a call from the initial captcha page succeeds; after navigating to another host, the same call throws; going back to the captcha host re-enables calls; and an unknown method still throws on the captcha page.